On the course detail screen, the plain sign-up button can send the wrong order type. If the user earlier picked another mode, such as group buy, the plain order carries that type instead of the ordinary one. That happens even after the group buy has ended and only the plain sign-up is left. The plain sign-up should always create an ordinary order at the plain price. Countdown timers should also stop when the detail reloads or the screen is closed.

The click handler that builds the ConfirmOrderActivity intent passes the type field as it stands. The current comment says this field holds whatever tvOne, tvTwo or tvState last set, starting at "1". So a user who taps the group-buy button and then comes back after the group buy is gone, perhaps via a restart and resume, gets a plain-priced order tagged with the stale mode. I could leave type alone and put the literal straight into the extra. Instead I set type to "1" before passing it, so the field matches what was actually ordered in case anything reads it later. The comment turns into a short note that "1" marks an ordinary signup.

I also need to look at the countdown. Each detail load makes a new TimeCount in time without stopping the old one, so reloads stack up timers that keep ticking on the label. I cancel the old timer before making a new one, and cancel it in onDestroy. The test should cover this sequence: tap tvTwo, check type "3", delete the group buy, cycle the activity, tap tvGo, and expect price "299.00" with type "1".